Regression mode in CARAF has little test coverage through the option-file path, and at least one part of it looks broken. A regression tree saved to its XML model file and loaded again with -m should predict exactly as it did when it was built, but the loaded leaf distributions do not look right. I also want assurance on two more points. Reframing a regression model with rrs or rshc must never do worse than the starting alignment. Cross-validation must report the folds' RMSE as a mean and a standard deviation. These are the numbers users compare between runs, so they need to be right.

The numeric leaf distribution built from an XML element looks wrong when I read it. It loops over the value children and adds each one straight to originalDistribution. Every instance gets the id String.valueOf(count), but count is never incremented, so all of them share the id "0". Nothing after the loop runs the distribution's initialisation. If Instances or the later statistics key on ids, the duplicates probably collapse. The derived values a prediction uses are probably never computed either. So a regression tree reloaded with -m would predict differently from the one that was saved. The fix is to collect the values into a fresh Instances with ids 0, 1, 2 and so on, then hand it to init, the same path a distribution built during training presumably takes.

I want this pinned end to end rather than by a unit test on the constructor, because the user-facing promise is "same RMSE after read-back". The test runs CARAF with a small regression option file: class(score,1), mode(regression), min_leaf_size(3), aggFunction(max). It reads the rmse line from model_eval. Then it copies model.xml aside, because the second run writes to the same output place and would overwrite it, and reruns with -m on the copy. The two RMSEs must agree to 1e-9. A small helper that pulls "rmse : " out of model_eval keeps the tests short.

For reframing I need a property that holds however good rrs and rshc are. I write a second data file with every score fact doubled and reframe the model to it with each method, evaluating on that same file. The alignment reframing starts from doubles each prediction, so its error on the doubled data is exactly twice the original RMSE. Any reframing that keeps the best candidate can only match that or improve on it. The assertion is rmse ≤ 2·rmse·(1+1e-12), with a relative slack only for rounding. An exact-value check would break whenever the search changes. The doubling has to touch only the score(...) lines, so I match them with a regex and leave every other fact as it is.

For cross-validation grouping I build two RegressionStats by hand. Each has one instance labelled 0, predicted 1 in one fold and 5 in the other, so the fold RMSEs are 1 and 5. GroupedRegressionStats must report a mean of 3 and a standard deviation of 2. That pins the population deviation, since the sample deviation would be about 2.83, and I should confirm the grouping code really divides by n.

The SplitFinder weighting fix and the CV stderr check in the other test files travel alongside this but don't affect these tests. One thing I still need to check is that the shared run helper accepts extra arguments and writes data.fct under the temporary root, since the reframing test reads that file back.